The generated data binding implementations, including the sales order approval history bottom sheet binding, override base-class methods under short, unclear names such as c0, e0, h0, o0, Y, j0, n0, C and g0. Nobody can tell which framework method each one stands for, and they break against the real ViewDataBinding API. I want each binding to use the framework's own method names and signatures, with no change in behaviour. These classes then compile against the standard data binding library and can be read and maintained without guessing what each call does.

Today this binding builds its view slots through ViewDataBinding.g0 with four slots. Its init block calls n0 on the root and then e0. e0 sets mDirtyFlags to 0x2 and calls j0. c0 reports whether any dirty flags remain. h0 always returns false because nothing is observed. o0 routes variable id 228 to setViewModel. That setter ORs in 0x1, calls C(228) and j0, and Y does the actual bind. The behaviour is clear enough, but the names hide which framework hook each method is. The real names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings.

I keep every body as it is and rename each override and call to the framework name. Two spots need more than a rename. The framework's mapBindings takes a leading component argument before the root, so I pass null there and keep the slot count of 4. The framework's onFieldChange takes the observed object before fieldId, so the override's parameters must be reordered to match, or it will not override anything. Since it returns false in every case, the reorder changes no behaviour. I could add thin forwarding methods under the old names instead, but that keeps the unclear names alive and only adds noise.

The same renames apply to the sibling bindings: the requisition item, the two serial number select rows and the requisition approval history sheet. Any other binding implementations still need a look. Some comments still refer to the old names, such as "Y tests 0x3" and "passes to C", and probably need rewording. A test should inflate the binding and check three things: that hasPendingBindings is true right after construction, that setVariable(228, model) returns true, and that executeBindings clears the dirty flags.